The fog override in the background renderer mixin still describes the parameters of the wrapped fog-writing call in terms of an older layout: a fade index, view distance, cubic-chunk fade distance and render distance. The call now takes an index, environmental start and end, render-distance start and end, and separate sky and cloud end distances. The names and the comment no longer match what each slot means, which makes the "no fog" logic hard to check and easy to break. The names and comment should describe the current slots. Behavior for NoFog, ClearLava and the sky tint must not change.

Right now `myclient$controlFog` takes six floats after the fog colour, named viewDistanceStart/End, cubicChunkFadeDistanceStart/End and renderDistanceStart/End. When immersion or NoFog applies, it sets them to START, END, START, END, END, END in that order, then passes them unchanged in position to `original.call`. The comment says the two render-distance values both take the far end. Under the current meaning of the wrapped call, the first pair is the environmental range, the second pair is the render-distance range, and the last two are the sky end and the cloud end. So the comment describes slots that no longer exist. The names also suggest the render-distance start is pushed to the far end, when that value actually goes to the sky end.

I am renaming the parameters to index, environmentalStart/End, renderDistanceStart/End, skyEnd and cloudEnd, and assigning by the new names. environmentalStart and renderDistanceStart get MYCLIENT_NO_FOG_START. environmentalEnd, renderDistanceEnd, skyEnd and cloudEnd get MYCLIENT_NO_FOG_END. Read by position, this is still START, END, START, END, END, END, so the values written are the same. I am keeping the assignments per name instead of looping over an array or changing the mixin's target, because `@WrapOperation` needs the exact parameter list, and named fields keep the intent readable. The comment now says that skyEnd and cloudEnd take the far end, so no fade band is left.

The immersion and noFog conditions, the tint block, and the single call to `original` stay as they are. The other changed files probably adjust mappings or the target descriptor for this signature, and that needs checking so the parameter count and types still line up. A test should pin down the six floats passed to `original` when NoFog is active underwater or in powder snow, and when ClearLava is active in lava. It should also check that the values pass through untouched when neither applies, and that `original` runs exactly once in every case.